The density-bounds providers return a result type whose name, d8.a_2, says nothing about what it holds: window bounds paired with a density. Callers cannot tell its meaning from the interface alone. The return type should be a clearly named window-metrics type, so the API reads on its own.

The DensityBoundsProvider interface declares getBoundsWithDensity returning d8.a_2. Both implementations build that object from a Rect and a float density. DefaultWindowBounds reads the density from the resources' display metrics. DensityCompatBounds reads it from the window metrics. The type name is unclear, and it lives in a package unrelated to layout. I'm pointing the interface and both implementations at app.layout.WindowMetrics instead. It has the same two-argument (bounds, density) constructor, so each return statement only changes the type name.

I'm leaving the checked exceptions on the interface as they are. Implementations may still surface reflection failures. How bounds and density are computed stays the same. Every caller that consumes the result and reads its fields probably has to move to the new type too, and I still need to find those. A test should check that each provider returns a WindowMetrics carrying the window's current bounds and the density from its own source.